The clock-in calendar test only shows that today can be marked. It reaches MarkHistoryActivity by launching it directly by class name, because the Mine tab's host screen used not to build, and it seeds a course row by hand. Now that the Mine tab can be reached, the test should follow a visitor's real path: open the calendar from the Mine tab, mark today, then tap yesterday in the month and patch-mark it. Both marks should be stored for the visitor. Patch-marking a past day is a core part of the feature and is untested today.

Right now todayReachedCanBeMarked builds a TrainCourseEntity by hand and puts it in the box store. It then starts MarkHistoryActivity from an Intent that names the class as a string. To see the result it loops up to 100 times, each time sleeping 50 ms and idling the main looper, until tv_status reads the "mark" string. After a click it polls the same way until one MarkEntity shows up. The class comment says this direct launch exists only because MainActivity did not build. The sibling tests for training history, weight and the Mine tab are being moved onto shared helpers, MineSteps and FromStart, so this test is now the odd one out. It also never exercises the path a user actually takes.

I'll make it match the others. MineSteps.mine() gives me the Mine tab. MineSteps.finishedCourse records a course with a name, duration, calories and time. MineSteps.open(mine, R.id.cl_mark, MarkHistoryActivity.class) clicks the real entry and opens the screen from it. FromStart.waitFor replaces the hand-rolled sleep loops and takes a label, so a timeout says which step stalled. I'm choosing these over keeping Robolectric.buildActivity. Going through the entry is what shows that cl_mark really leads to the calendar, and the shared helpers keep the seeding consistent across the Mine tests.

The new piece is yesterday's patch-mark. I seed a second 150 kcal course dated yesterday. I set its hour to 12 so the timestamp sits well inside the day whatever the current time is. 150 kcal is above the 100 kcal target a new visitor has, so both days qualify.

To select yesterday I have to tap the calendar view. I find the MonthView by walking the children of R.id.calendarView. I assume a grid of six rows by seven columns that starts on the Sunday on or before the 1st of the current month, and work out the cell from the day offset. Rounding the millisecond difference over 86,400,000 to the nearest day absorbs daylight-saving shifts, since both calendars are pinned to noon. I dispatch a DOWN and then an UP at the cell centre.

After the tap I idle the looper for 600 ms. The app ignores a second tap on the status button within 500 ms, and without the wait the patch-mark click could be dropped. One case needs a look. If today is the 1st and that day is a Sunday, the grid starts on the 1st, yesterday's index comes out at -1, and the tap lands outside the month shown. The grid layout itself is an assumption about the calendar library and should be checked against how MonthView lays out rows.

The test should pin down several things. The status button first reads R.string.mark, and clicking it stores exactly one mark of 150 kcal. After tapping yesterday the button reads R.string.patch_mark, and clicking it brings the count to two. Every stored mark carries the visitor's user id and 150 kcal. The marks() helper re-reads the box each time, so each wait sees fresh data. The class comment also needs rewriting, because the note about MainActivity not building no longer applies.